When a button's text is longer than the button, the label sticks out past its edges. Touches on that overflowing text, and possibly on the label itself, are not treated as presses of the button. Taps anywhere on a button's visible text should press the button, with the button as the only touch target.

The text constructor of Button creates a Label with centered white text in the "button" style. It adds the label to the button's table, growing it with padding taken as a percentage of the button's height. Scene2d hit-testing gives a child actor priority over its parent. The label is touchable by default, so it is the actor that gets hit. Where the text spills past the button's bounds, the hit falls on the label alone. The button's own listener probably never sees those touches as a press of the button, and its pressed and over states go wrong.

The simplest fix is to mark the label Touchable.disabled right after creating it. Hit detection then skips it and resolves to the Button. I'd rather not wrap or clip the label or resize the button, because the label's layout should stay as it is. A test should check that a touch on the label area, including a point outside the button's bounds, does not resolve to the label, and that a touch inside the button triggers its click.